The report fragments cast the result of the month and year spinner adapters' getItem to MonthCycle? or YearCycle? even though the adapters probably already return those types. The redundant casts clutter the code and likely raise compiler warnings. They should go without changing behaviour.

In ClusterInchargeReportFragment, the monthly load reads the selected position from spin_monthly inside item_dashboard_date_switch. It passes that position to the adapter's getItem and casts the result with "as MonthCycle?". It then uses item?.fromDate and item?.toDate, falling back to System.currentTimeMillis(). The adapter's getItem probably already returns MonthCycle?, which would make the cast a no-op that the compiler flags as useless. Dropping the cast lets the inferred type come straight from the adapter. The MonthCycle import is then unused and can go, but YearCycle stays imported because this file still uses it elsewhere. I still need to confirm the adapter's declared return type so inference yields a nullable MonthCycle. If it does, the safe-call fallbacks keep working unchanged.

The same cleanup applies to the ZM sales, marketing and service report fragments. Each needs its imports trimmed according to what that file still references. In the marketing fragment, the yearly path keeps its non-null YearCycle cast. There I only fold away the yearCycle alias in favour of selectedItem. Since behaviour should not change, a test would only need to confirm that the monthly dashboard still receives the selected cycle's dates. It should also check that it falls back to the current time when no item is selected.